The SDK checks in CameraCharacteristicsCache.create compare against the bare numbers 30, 29 and 28. That makes the intent hard to read and easy to get wrong. The checks should be written with the named Android version codes, and behaviour must stay exactly the same.

Right now create picks an implementation by comparing Build.VERSION.SDK_INT against literal integers. At 30 and up it uses CameraManagerApi30, at 29 CameraManagerApi29, and at 28 CameraManagerApi28. Anything older falls back to an S1_2 built around another S1_2 that wraps the handler. The logic is correct, but a reader has to remember which release each number is. Lint may also flag the raw literals.

The fix is to swap each literal for Build.VERSION_CODES.R, Q and P, which equal 30, 29 and 28. I keep the >= comparisons and the order of the branches, so every device lands on the same implementation as before. The S1_2 name of the fallback is unclear, but it does not change. Nothing else in the file needs touching. Because the constants are compile-time values, no test behaviour should change. A simple check that API 27, 28, 29 and 30 each still pick the expected class would cover the boundaries.